The fourth main tab fragment no longer builds against the database layer. It asks the budget DAO for a "global budget" and the ledger DAO for a "current ledger" under names those DAOs do not provide. The app should compile, and this screen should show the overall budget card and the active ledger's monthly summary again.

In `FourMainFragment`, `loadGlobalBudgetData` reads the global budget row through `getMonthBudgetDao().getGlobalBudget()`. `updateFinancialSummary` gets the active ledger through `getLedgerDao().getCurrentLedger()`. Neither name matches the DAO interfaces. `LedgerDao` exposes its `isUsed = 1` query as `getUsedLedger`, next to `getAll` and `getById`, so I point the fragment at that. The global budget probably lives on `MonthBudgetDao` as `getBudgetType0`; I still need to check that its query selects the type-0 row the card expects. I prefer renaming the call sites over adding alias methods on the DAOs, because one name per query is easier to keep consistent with the Room implementation and the other callers. `MonthBudgetActivity` gets the same treatment for its flowing-water and category DAO calls.

The surrounding logic stays as it is. A null ledger still gives `userId` -1 and an early return, and a null expense sum is still turned into 0. How `loadGlobalBudgetData` handles a null budget entity is unclear and worth a look. A Robolectric test should check that the used-ledger query returns only the row with `isUsed` set, and that the type-0 budget lookup returns that row or null.